The feedback module is only configured at app start from a stored login. A sign-in handed over by the JS login module, or a sign-out, leaves it serving the wrong member or a stale one. Feedback should always follow the stored login. The tests should stop hand-configuring SCFBModule.

Today MyApplication configures SCFBModule once, from the stored LoginForMobileResponseBean, and only when one exists. After the JS login hands over tokens, or after the wipe in LoginLogic, nothing reconfigures it. Because of that, the tests each call SCFBModule.sharedModule().config themselves, with a made-up member and BuildConfig.APPLICATION_ID. I'm moving that logic into LoginLogic: saving the handed-over login reconfigures feedback, and so does the path after the wipe. Startup calls the same method. The module is cleared first. Without a stored login it gets an empty configuration instead of keeping an older member.

In this submit-activity test, the explicit config("m1", …) call and the now-unused SCFBModule and BuildConfig imports can go. The test is about empty submits and short clips getting their messages. Whether it still needs a signed-in member needs a look, possibly through RNTestHost.signIn like the other tests. It should still check that both messages appear.